The ExoPlayer-backed video player no longer builds. It depends on forked Xm variants of media3 classes for the OkHttp source, the progressive source, the cache evictor, the encrypted local-file source and the FLV stream extractor, and those are not available to this build. It also still uses player-interface and cache-callback method names that have since been renamed. The player should compile against stock media3 and the current player interface, and should keep playing the same sources: local files, assets, HLS, progressive streams, `.flv` streams and OkHttp-backed network streams.

Today the player routes every local file that is not under /android_asset/ through LocalEncryptedFileDataSource. When the callback enables OkHttp, it builds network sources with XmOkHttpDataSource.Factory. Any path ending in `.flv` goes to XmProgressiveMediaSource with a SingleExtractorFactory wrapping FlvStreamExtractor. It also calls CacheCallbackHolder.get() and callback methods such as recordEvent, onPlayerErrorReport and tryAutoFix. It overrides BasePlayer methods such as setVideoSurface, getBufferedPercentage and getDataSourcePath. None of these resolve any more, so the class has to move onto stock media3 and onto the renamed interfaces.

For the network path I switch to OkHttpDataSource.Factory. It takes the same Call.Factory and still gets the bandwidth meter as its transfer listener. For `.flv` I use the plain ProgressiveMediaSource.Factory with media3's own FlvExtractor. The extractor still needs to reach the factory as a fixed single-extractor factory, and the project's ExtractorHolder in the flv package does that job, so I use it rather than writing another one. I could instead send `.flv` through DefaultExtractorsFactory, as the progressive branch already does. I don't, because the existing rule is that the path suffix forces FLV whatever type was inferred, and sniffing would weaken that. The path check itself is unchanged.

Local files are the awkward edge case. The encrypted `.x2m`/`.x3m` files need a decryptor that this build does not hold. So other local files are now read as they are through FileDataSource, and the comment should say so plainly. Plain local media keeps working. Encrypted files will fail to play, and that gap needs tracking elsewhere. Assets and the other schemes keep the sources they use now.

The rest is renaming against the current APIs:
- The holder becomes CacheCallbackHolder.getSettings(). The callback methods become logStatistics, logPlaybackError and shouldRetry.
- DebugFlags and CacheKeyUtil move to the av and cache packages.
- Pooled players take an audio listener through setAudioListener.
- The internal surface helper calls setSurface. The state callbacks are now notifyPrepared, notifyPlaybackStateChanged, notifyCompletion and notifyVideoSizeChanged.
- The overrides take their current names.
- changeResolution is no longer part of the interface, so it loses its @Override. Callers reach it on the concrete player; TextureRenderPlayer exposes getInnerPlayer for that.

getAudioSessionId becomes real: it returns 0 when there is no pooled wrapper and the wrapper's id otherwise. setAudioSessionId forwards only when the player is an ExoPlayer. getVideoRotation returns 0, since rotation reaches listeners through info 10001.

Some renamed overrides keep bodies whose meaning no longer matches the new name:
- setLoopDelay still stores contentId.
- setPitch still converts to a volume gain.
- getFrameRate still returns the bandwidth figure.

I'm deliberately keeping this step to making the class build, but each of those needs a proper look afterwards rather than being left as is. Other implementers of the interface, and the cache manager's switch to LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, move along with this.

Tests should pin down the following:
- A file URI outside /android_asset/ yields a plain file source, and an asset path still yields the asset source.
- A `.FLV` path in any case selects the FLV extractor.
- OkHttp sources are built only when the callback enables them.
- The HLS and progressive factories get the custom load-error policy only when useCustomLoadPolicy is true.
- getAudioSessionId returns 0 with no wrapper.
- The retry policy still returns TIME_UNSET for invalid response codes when shouldSkipRetry is set.